When someone joins a challenge, the success message only flashes, because the join screen closes right away and the user lands back on the challenge list before they can read it. Leaving a challenge from its ranking screen behaves the same way. The success message should stay on screen, and the app should return to the challenge list only after the user accepts it, so they know the action worked.

Today, ChallengeJoinFragment's onRequestSuccess stops the loading dialog, calls showAcceptOnlyDialog with challenge_join_success, sets ChallengeListFragment.needRefresh, and then calls goBack() straight away. The activity is torn down underneath the dialog it just opened, so the message is lost. Removing goBack() alone would leave the user stranded on the join form. The accept dialog's click handling already lives in DialogManager, so I'm adding a dialog id, dialog_general_message_finish, that builds an AcceptDialog with a FinishActivityDialogOnClickListener instead of the plain dismiss listener. The fragment shows that dialog through the host BaseABFragmentActivity's getDialogManager() and keeps setting needRefresh, so the list reloads when it resumes. The cast assumes the host activity is a BaseABFragmentActivity, which probably holds but is worth confirming. The leave action on the ranking screen (abandonar_reto) has the same early exit and needs the same treatment with challenge_leave_success. That code path still needs a look.

The journey test should pin down both flows. After clicking join, the current screen is still ChallengeJoinActivity and the dialog text equals challenge_join_success. Confirming the dialog lands on ChallengeListActivity, and the list shows "Amigos" and "Oficina". After leaving, the current screen is still ChallengeRankingActivity with challenge_leave_success showing. Confirming goes back to the list, which now holds only "Amigos".